The Apollo client is typed as the unclear alias `Y5.b_2` in ApolloModule's provider and in `createCachedApolloClient`, and likewise across repositories, presenters and workers. That makes signatures hard to read and ties them to an opaque name. These signatures should refer to Apollo's real client type instead.

The `ApolloModule` provider that builds the client from `getApiUrlUseCase`, `authInterceptor` and `normalizedCache` is declared to return `Y5.b_2`. `createCachedApolloClient` takes and returns the same type, and on it calls `newBuilder()`, `httpCache(cacheStore.file, cacheStore.size)` and `httpExpireTimeout(TimeUnit.DAYS.toMillis(7))`. Those are `ApolloClient` builder calls, so the meaning of `Y5.b_2` is clear from use, but the name hides it. I'll replace it with `ApolloClient` in both signatures and add the import if this file lacks it. The bodies stay as they are, so the api url is still read once and the 7-day expiry is unchanged.

This only works if every consumer moves together. Dagger matches bindings by type, so a provider returning `ApolloClient` while an injection site still asks for `Y5.b_2` would break the graph. I'll update the repositories, presenters, `OfflineOperationsWorker`, `ApolloCallBuilder`, `GraphQlDataSource` and `ApolloClientModule` in the same pass. The check is the build: a compile with the DI graph resolving cleanly and no remaining references to the alias.